Every uncached execute path in the generated nodes begins by unconditionally transferring to the interpreter and invalidating. Callers that reach these uncached variants from compiled code therefore deoptimize and throw away compiled code on each call. Uncached execution should run without forcing that deoptimization and invalidation.

In PyDictSetDefaultNodeGen, the uncached execute calls CompilerDirectives.transferToInterpreterAndInvalidate() first. Its comment says it "always leaves compiled code, because it must not be compiled with uncached child nodes." It then casts the frame to VirtualFrame and calls PyDictSetDefault.doIt with uncached helpers such as DictNodesFactory.GetDictStorageNodeGen.getUncached(). The same leading call appears in many other uncached variants, including PrintExprNodeGen, PyNumberLshiftNodeGen, WriteGlobalNodeGen and the tuple len builtin. In each case, any compiled caller that reaches an uncached node is invalidated and sent to the interpreter on every call. The fix is to drop that leading call together with the comment that justifies it.

The rest of each method, including the frame cast, the dispatch and the uncached arguments, stays as it is. Removing the only use of CompilerDirectives here leaves the import unused, so I also drop it. The same treatment is needed in the other uncached classes and in further files. A test should confirm that behaviour through the uncached paths is unchanged, for example setdefault on dicts with both new and existing keys.